This activity's code is full of casts that do nothing: casts to Object on map keys and service calls, to View when adding views, to Bitmap and Typeface on wrapper objects, and to float on text sizes. They make already long layout lines hard to read and review, and they hide the few conversions that actually matter. The other activities are being cleaned the same way. I want these no-op casts gone so the code reads cleanly, with exactly the same behaviour: same views, same sizes, same fonts and text, same service and activity calls.

This activity builds a teacher list. For each map in the list it reads name, family, pic, card, rotbeh, start, school and admin into fields a1 to a5 and a7 to a9 of _persondata. It then adds a row background, a picture flush to the right edge and a stack of labels into the _lists panel. It also starts the service call through CallSubDelayed2 with "Send_code", and on an "<up>" response it opens the update activity. Almost every one of these lines wraps an argument in a cast that the target parameter type already accepts.

None of these casts appears to change anything. Map.Get takes an Object, so a String literal goes straight in. CallSubDelayed2 and StartActivity take Object parameters, so the wrapper's getObject() result and _lastdb fit without help. The view wrappers' getObject() probably already returns the concrete Android view type, which AddView accepts as a View. The bitmap and typeface wrappers probably already return Bitmap and Typeface. Another activity already calls setBitmap on a LoadBitmapSample(...).getObject() result with no cast, which backs that up. I still want to confirm that each of these wrappers is generic over the right type, because a raw Object return would make dropping the cast a compile error, not a silent change.

The float casts on setTextSize need the most care. Removing the cast from _fontsize + 6 and _fontsize + 1 is only equivalent if _fontsize is an int or a float. In that case Java widens the sum to float itself and the value is identical. If _fontsize turns out to be a double, the bare expression will not compile against a float parameter. So I check that field's declared type before I touch these lines. I also want no overload of setTextSize, AddView or setTypeface that a cast was steering toward. If one exists, removing the cast could quietly pick a different method.

I keep every cast that does real work. The (int) conversions on the PerXToCurrent(...)/(double)4 sizes truncate a double to an int size and are required. The Map wrapper built with AbsObjectWrapper.ConvertToWrapper and the (java.util.Map) cast on _t.Get(_i) actually narrow an Object, so they stay as well. Everything else stays as it is: the label order, the "n7" branches choosing which texts show, the comments about wrapper re-initialisation, and the callback module and sub being set before the service call. This is a readability pass only.

The same kind of cleanup is needed in the other activities: the list screen, the screen that lists signs, and the one with the banner and picture. Those involve the same SetBackgroundImageNew, AddView, setBitmap, setTag and CallSubDelayed2 patterns, and I want the project to compile as a whole afterwards. Doing this file in isolation would leave the style inconsistent.

The main check is that the project compiles with no new warnings. After that, one run of this screen with a few teachers should show the layout unchanged. The picture should be a square a quarter of the screen width on the right, the labels should be 30dip high with the expected font and sizes, each "n7" variant should show its text, and null or "NULL" values should show as empty. Tapping through to the service reply should still reach JobDone, and an "<up>" reply should still open the update activity.